The auth notification stats code still logs its JSON failures through the older PhoenixUtils logger. The rest of the module is moving its logging onto one common logger. These call sites should move too, so that debug output stays consistent and the old entry point can eventually be retired.

In AuthNotificationStats, three catch blocks for JSONException log a debug message through PhoenixUtils.Logger.debug with the tag "AuthNotificationAck". One is in the code that appends an error to the last stats entry. One is in appendStats. One is where the stored stats string is parsed into a JSONObject. Across the module, callers are moving to PhoenixUtils.Logger2, for example NotificationHandler, AuthNotificationInfo, UiUtils and PhoenixPreconditions, so this file would otherwise be left behind on the older logger.

The fix is a plain rename of the receiver at each call. I keep the tag, the level (debug) and the message text exactly as they are, and I leave the recovery behaviour in each catch untouched. Logger2 is probably designed as a drop-in with the same debug(tag, message) shape, but that is worth confirming. I also still need to search the rest of the project for leftover Logger or lowercase logger usages. There is little to test beyond compiling. A test could check that malformed stats JSON is still swallowed without throwing.